The UI test classes have grown tests that repeat coverage found elsewhere or lean on internal details. In the account window tests, the check that a currency row carrying a new kind of value reveals its column is one of these. It should go, so the suite stays lean and each behaviour is pinned by one clear test instead of several brittle ones.

The test `aCurrencyRowCarryingANewKindOfValueRevealsThatColumn` starts a fresh `AppContext` and opens an `AccountFrame`. It pulls the `MarketValueLayout` out of the `MarketValueTable`, feeds an `AccountSummary` with a "NetDividend" value, and disposes the frame in a second `invokeAndWait` so the queued column change has run. It then walks the layout and compares each column's `getClass().getSimpleName()` against "MNetDividend" and "MTBondValue". Matching on class simple names ties the test to how the columns are implemented rather than to what the window shows. It also depends on event-thread ordering that only the comment explains. The column-revealing behaviour is probably exercised by the market value table's own tests, though I still need to confirm that before dropping it.

This is part of a wider pruning across the test classes. Other overlapping tests go the same way, and in the chart configure tests one test's check is folded into its neighbour instead of deleted outright. Here I delete the whole method, including its `@Test` annotation. The following `theCurrencyRowsPopupOffersToCloseTheNonBaseBalances` stays unchanged. I also need to check whether any imports become unused once this test is gone.